When fast clipping trims points off the front of a dataset, the charts still behave as if nothing was trimmed. The clip offset each plot keeps for value labels, per-point attributes and selection always stays zero. As a result, labels, attributes and hit results can point at the wrong data points once the visible range starts partway into the data. Every plot that fast-clips should record the real starting index of its clipped range.

Each plot's draw routine creates an Integer set to zero and passes it to getFastClipDataset, expecting the starting index of the clipped range to come back through it. It then copies that value into fastClipOffset. Java passes the reference by value and Integer is immutable, so the clip routine cannot change what the caller holds. fastClipOffset is therefore always 0, and any code that adds it to a clipped index to reach the full dataset gets the wrong point whenever leading points are clipped away. The new Integer constructor is also deprecated. I'll use a one-element int array as the out parameter and read element 0 afterwards. I prefer that over a new mutable holder class or returning a pair, because it keeps the call shape the same and needs no new type. getFastClipDataset has to take int[] and write into it. The same edit goes into every caller: the scatter, line, ribbon, multi-ribbon, stacked ribbon, histogram, pipeline, error bar and bar plots.

Once the offset is real, I need to check anything that adds it. In SimpleScatterPlot, calcNearestPoint searches the full theDataset, so the index it returns is already a full-dataset index. Whether the caller of that index also adds fastClipOffset still needs a look, because with a nonzero offset that would count it twice. I'll reword the comments so they only state what the search returns. A test should clip off some leading points and check that fastClipOffset equals the number skipped. It should also check that value labels and nearest-point selection land on the right full-dataset points.